The open-service screen's two tab headers, today and tomorrow, each carry their own copy of the same click-handling logic, differing only in the page index. This duplication makes the behaviour easy to let drift between tabs. The tab-switching behaviour should stay exactly as it is today, but be defined once so both tabs are guaranteed to act identically.

Right now each tab's click listener checks whether viewPager's current item is already its own index. If it is, it calls setTabStyle directly. Otherwise it calls setCurrentItem and relies on the SimpleOnPageChangeListener's onPageSelected to apply setTabStyle. The direct call is needed because re-tapping the visible tab probably fires no page change, so the style would not be reapplied. The two lambdas are identical apart from the hard-coded 0 and 1, and that is the only reason I am touching this.

I'll pull the body into a small private method that takes the position, and have both listeners call it with 0 and 1. I'll add a short comment explaining why the already-current case styles directly while the other case defers to onPageSelected, so nobody "simplifies" it into styling twice. Nothing else changes, and the page-change listener stays as it is. A test should check that tapping the inactive tab switches the page and styles it once, and that tapping the active tab restyles it without changing the page.